The listener callbacks carry misleading names. `onReset` actually fires when an interstitial ad closes or is not shown. `onImageReady` fires when a user taps an image. There are also duplicate `register`/`unregister` aliases next to `addListener`/`removeListener`. Rename them so readers can tell what each callback means, and keep a single way to register listeners.

The ad layer calls `ListenerRegistry.notifyReset` when an interstitial closes or is skipped. That notification calls `onReset` on every Lifecycle listener. In NowFragment, `onReset` reads `pendingTarget`, clears it, and opens the screen that a card or map tap deferred; 1 means the aurora map. Nothing is actually reset, so the name hides the ad-close timing that the deferred navigation depends on. The registry also has `register` and `unregister`, which only delegate to `addListener` and `removeListener`. NowFragment already uses `addListener`, while other callers mix the two.

I'll rename the interface method to `onAdClosed` and the notifier to `notifyAdClosed`. I'll drop the aliases instead of keeping them, because two names for one list invite confusion. Every implementer has to follow, including NowFragment, the forecast fragments, MainActivity, BestLocationActivity, and the anonymous listeners in the tests. Each `register`/`unregister` caller moves to `addListener`/`removeListener`, and comments that name the old methods need updating. MainActivity's image callback becomes `onImageClicked`. The ad layer's call site still needs a look. Tests should check that `notifyAdClosed` still reaches registered listeners and that `removeListener` stops delivery.